The Zeste search engine still calls the string helpers as standalone functions, `htmlStripped(text)` and `encodeUrl(url)`, while the rest of the parsers and search engines use them as string extension calls. The engine should use the same calling convention, so it compiles against the shared helpers and stays consistent with the other sources. Its behaviour should not change.

The Zeste search engine keeps a result only if the text of its header div begins with "Recette". It names such results from the title div, strips HTML from that name, and turns the link href and the first source's srcset into absolute URLs. Relative paths get `baseUrl` prepended. Those URLs are then encoded before they are assigned to `importedUrl` and `imageUrl`. All of this goes through `htmlStripped(...)` and `encodeUrl(...)` called as free functions. The other engines and parsers I'm touching in the same pass, such as ChefCuisto, FoodAndWine, HelloFresh and IGA, move to `text.htmlStripped()` and `url.encodeUrl()`. The helpers are probably now extension functions on String, so the free-function form probably no longer resolves and this file has to follow.

The fix is only a change of call syntax at the four call sites, with the same receivers and arguments. The "Recette" prefix check, the URL resolution, and the rule that unnamed entries are dropped all stay as they are. The other files show that some calls were written as properties, like `.htmlStripped` without parentheses. Here I keep the parenthesised function-call form that those files now use. A test should check that results with a "Recette" header still get a stripped name and encoded absolute URLs for both relative and protocol-relative paths, and that other results are still excluded.